The survey fragments pass bare magic numbers to framework APIs. The HTML-parsing flag `0` and the drag direction `3` say nothing about what they mean, and one spot needs a comment to explain its `0`. The calls should read clearly on their own, and behaviour should not change.

In this fragment the question caption goes through `HtmlCompat.fromHtml(question.caption, 0)`. The `DragCallback` constructor calls `super(3, 0)` under a comment that says "drag up and down, no swiping." Neither number tells a reader what it does. Another fragment already carries a comment saying flag 0 is `HtmlCompat.FROM_HTML_MODE_LEGACY`. That is the giveaway: a comment is standing in for the named constant. So I'm replacing `0` with `HtmlCompat.FROM_HTML_MODE_LEGACY` and `3` with `ItemTouchHelper.UP | ItemTouchHelper.DOWN`. Those are the same values, so parsing and drag behaviour stay exactly as they are.

The same `fromHtml(..., 0)` pattern shows up in the other survey fragments too. I'll switch every one of them, drop the now-redundant comment in the info fragment, and rename a few confusing locals while I'm there. Those renames include a `city` loop variable over provinces and an `options` variable that shadows a field. No test should change. At most, existing tests should confirm that captions render and reordering by drag works as before.